For large files the token-based upload can compute one chunk too few, so the tail of the file is probably never sent. When a chunk response cannot be parsed, the retry for that same chunk seems to go on without limit. Both should be fixed.

The chunk count in UploadDataProcessorByToken is worked out as Math.ceil(alllength * 1.0f / maxUploadChunkLength). That forces the long length into a float, which holds only about 24 bits of mantissa. Once files reach tens of megabytes, a length just past a multiple of the chunk size can round down to that exact multiple. The ceil then drops the last partial chunk. I switch the multiplier to 1.0d, because a double is exact for any realistic file size. The sibling processors, session-based and cover-based, use the same float ceil, so they get the same change. Integer ceiling division would also work, but it would break the shared pattern for no real gain. A test should use a length slightly above k chunks, large enough to defeat float precision, and expect k+1.

In the retry path, a parse failure assigns ie2 to ie and jumps straight back with continue. The retry counter count is never advanced on that path. Whatever bound the loop checks against count is therefore probably never reached, and a server that keeps returning unparseable data would stall the upload on that chunk. I increment count before the continue, so parse failures use up retries like any other failure. A test should feed repeated unparseable responses and assert that the loop eventually stops. The exact stopping point needs checking against the loop's own condition.